In the camera features factory, the provider branch that is meant to build the pocket gallery repository builds a generic proto data store factory instead, and it casts its last injected dependency to a logging module. Code that asks for the pocket gallery repository through this factory gets the wrong type. The binding also cannot be given the clock the repository needs without a cast failure. The branch should return the actual pocket gallery repository, built from the context, preferences holder, DAO, executor, core preferences and a clock, so that pocket gallery storage is wired correctly.

Case 1 of CameraFeaturesSupportManager_Factory's switch reuses the factory's provider fields for a different constructor than case 0. Each field's name does not match what it supplies here. appVersionProvider gives the Context, androidPreferencesProvider a PeekingHolder, cameraManagerProvider the PocketGalleryProtoDao, arCoreSupportCheckerProvider a ListeningExecutorService, mobileApiClientPeekingHolderProvider the CorePreferences, and backgroundExecutorProvider the last argument. The branch passes all of these into ProtoDataStoreFactory and casts the last one to LoggerDaggerModule. A DAO, an executor and preferences make little sense for a generic store factory. They match what a pocket gallery repository needs, so I read this branch as the repository's provider with the wrong target type. A logger module as the last argument is also unclear for a repository; a Clock fits timestamping saved items.

I will keep the argument order and the provider-to-slot mapping exactly as they are and change only the constructed class to PocketGalleryProtoRepository and the final cast to Clock. I will not reshuffle or rename the provider fields. The other cases depend on the same field-to-slot layout, so renaming them would disturb every branch. I will extend the existing comment to say this branch is the pocket gallery repository, noting that R8 named it after the proto store factory. The ProtoDataStoreFactory import becomes unused and goes away, and imports for the repository and Clock come in.

Other parts of the project still need a look. PocketGalleryProtoRepository must have a constructor taking exactly these six types in this order. Whatever builds this factory for case 1 must bind backgroundExecutorProvider to a Clock provider and not a logger module, or the cast will fail at runtime. Anything that consumed the old return type probably expects the repository already, but I should check it. A test should build the factory for case 1 with a fake Clock and stubbed dependencies. It should confirm the result is a PocketGalleryProtoRepository and that no ClassCastException occurs.